The drag-and-drop puzzle crashes when its image is wider than it is tall. Splitting the picture into four square pieces only works for square or portrait images, so landscape images fail at bind time instead of showing the puzzle. Any aspect ratio should produce four equal square pieces without crashing, because content authors can't be expected to supply only portrait images.

In bindPuzzleImage I cut the bitmap into four pieces with Bitmap.createBitmap. Every piece is bitmap.width / 2 on each side. The right column starts at width / 2 and the bottom row starts at height / 2. For the bottom pieces, y + side is height / 2 + width / 2, which goes past the bitmap's height whenever height < width. createBitmap then rejects the region and throws. The existing comment even admits the bottom pieces only fit when the height is at least the width.

I'll compute one side length, min(width, height) / 2, and use it for all four pieces, keeping the existing start offsets. The pieces stay square and identical in size. For a wide image, the right column at width / 2 gets a side no larger than width / 2. For a tall image the bottom row behaves the same way, so every crop stays in bounds. Integer division also keeps odd sizes in range. The trade-off is that for non-square images the pieces leave uncovered strips rather than tiling the whole picture, which I accept over stretching or non-square pieces. Tests should use landscape, portrait and odd-sized bitmaps, asserting no exception and that each piece measures min(width, height) / 2 on both sides. The comment should be updated to match.